The time-pick dialog still relies on the old preference and click helpers, `SpUtils` and the `setClickListener` extension. Other screens, such as the clean result and schedule list screens, are moving to one shared set of utilities. This dialog should use that same set, so the project has a single way to read and write preferences and to attach guarded clicks. The behaviour must stay the same: the "autoCleanIsOpen" switch is stored on every tap, and confirm passes the selected time in seconds.

Right now `setupViews` in `TimePickDialog` uses the `setClickListener` extension on the confirm text view and on the `im_open` image. It also reads and writes the "autoCleanIsOpen" flag through `SpUtils`. The screens that work with this dialog are moving to `PrefUtils`, `ViewClicks`, `StatusBarUtils` and `UsageStats`. If this dialog stays on the old helpers, the project keeps two parallel helper layers. The new test that opens the dialog and checks the stored flag also expects `PrefUtils` to be the one source of truth. So I swap the imports, wrap both views with `ViewClicks.onClickDebounced`, and move the get and put calls to `PrefUtils.getBoolean` and `PrefUtils.putBoolean` with the same key.

I keep the logic the same and only swap the helpers. Confirm still calls `toTimestamp` and passes the result to `onTimeSelected`. The switch still flips the local `isOpen`, changes the image and persists the value on each tap, separately from confirm. The hard-coded image resource ids stay as they are. One thing still needs a look: whether `onClickDebounced` uses a debounce window like the old extension. A stricter window could drop quick repeat taps on the switch. A test should check three things. The initial image matches the stored flag. One tap flips both the image and the stored value. Confirm hands the listener a timestamp in seconds.